The player SDK's webview and OMID classes check arguments and compare fields through a helper, `s4.l_2`, whose methods are named only `e`, `a` and `d`. Nobody reading `InternalData`, `PlayerWebView` or `PlayerWebViewClient` can tell what those calls do without opening the helper. We want these null checks, nullable comparisons and the blank-string test to use the standard Kotlin runtime equivalents instead. The code then says what it means and depends on a well-known library rather than an opaque one. Constructor and `equals` behaviour should not change.

In `InternalData`, the constructor calls `l_2.e` on `version`, `appType`, `appName` and `pubtool`, each with the parameter's name as a string. From that shape these are clearly not-null parameter checks. `equals` compares `delegateFullScreen` and `trackingAllowed` directly. It runs every object field, such as `sdkVersion`, `deviceId`, `limitAdTracking` and `ima`, through `l_2.a`, which acts as a null-tolerant equality test. The behaviour is fine, but the names are unclear, and a reader has to guess or go look at `l_2`.

I could hand-roll the checks or use `java.util.Objects.requireNonNull` and `Objects.equals`. I prefer `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from the Kotlin runtime, because the call sites already match their signatures exactly: value plus parameter name, and two nullable objects. Behaviour then probably stays as close as possible to what `l_2` does today. The failure for a null argument should be the usual Kotlin one naming the parameter, which `requireNonNull` would not give without extra message work.

The same swap has to happen everywhere `l_2` is used. That includes `PlayerParametersHolder`, `OmidSetup`, `OmidErrorLogger`, `JsonObjectExtensionsKt`, `PlayerWebView`, and `PlayerWebViewClient`. In `PlayerWebViewClient`, `l_2.d` on `getContext()` becomes `checkNotNullExpressionValue`, and `A4.i_2.O` on the url becomes `StringsKt.isBlank`. Other files use these helpers too. The Kotlin stdlib must already be on the compile classpath, which I still need to confirm. I also need to check whether `s4.l_2` and `A4.i_2` have other callers before anything else happens to them.

A few edge cases stay as they are. The checks on `version` ("1.0.7") and `pubtool` ("androidSdk") run on local literals, so they can never fail; they are redundant but harmless, and I leave them. The nullable fields `deviceId`, `limitAdTracking`, `omVersion`, `omSdk`, `omPartner` and `ima` rely on `areEqual` treating null equal to null and null unequal to non-null. A test should pin this down. Passing a null `appType` or `appName` should throw an exception naming that parameter. Two instances built from identical arguments, nulls included, should be equal. Instances that differ in just one nullable field, such as `deviceId` null versus set, should not be equal.